On the advertising star renewal screen, picking a duration before the unit price has loaded makes the app crash when it computes the total. It should not crash. The total should appear only once a price is known. For example, unitPrice "30" and 3 months give "90.0元".

When the duration picker returns, the result handler reads "timeNumber" into modeCount. If it is non-zero, the handler shows rlPayMoney and converts modeCost with Float.valueOf before multiplying. modeCost is probably filled in asynchronously from the server's unitPrice. If the user returns from the picker before that response arrives, modeCost is still null and Float.valueOf throws, which takes the screen down. I add a null check on modeCost to the existing modeCount condition. That way a missing price skips the whole block, the same way a count of 0 already does. The previous total and button text stay on screen, and rlPayMoney is not made visible with stale data.

Non-numeric text in modeCost still throws. I am not covering that here, so the comment should say only that null is skipped. Tests should pin three cases: null modeCost with a non-zero count does not crash, a count of 0 is unchanged, and "30" with 3 months shows "90.0元".